Call sites throughout the app still build network requests with the `HttpRequest2` class. The HTTP layer should be consolidated so that every caller uses the single `HttpRequest` class for building URLs with `transform` and for constructing and executing requests. This removes the split naming and leaves one request class to maintain. Behaviour of each request must stay the same.

In `ArmyRewardDialog`, the gift-sent update builds its URL with `HttpRequest2.transform("armyservice/custarmygroupreward/updatecustarmyrewardsentgift.do", 1)`. It constructs an `HttpRequest2` with the params, a `ResponseParser(2)` and the context, then calls `executeOnMain`. The `OnRequestFinishListener` callback receives an `HttpRequest2` as its first argument. Other call sites follow the same pattern, including the login, send-mass, flower detail, PK contribute, privilege fragment and army manage code. So this is a mechanical rename across the project and not a local fix.

I swap the import, the `transform` call, the constructor and the listener's parameter type to `HttpRequest`. The arguments stay as they are: the path, the type flag 1, the parser and `executeOnMain`. That only works if `HttpRequest` keeps the same constructor signature, static `transform`, and `executeOnMain`/`executeGet` methods, and if `OnRequestFinishListener.onRequestFinish` is declared with `HttpRequest`. Those still need a look. A leftover `HttpRequest2` reference anywhere, including in the listener interface, would break compilation, so a build plus a search for the old name is the real check. A test should confirm that `transform` yields the same URL for this path and that the reward result still reaches `handleResult`.